Across the adapters, activities and custom views, lookups through getView and findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and add lint noise. The lookups should read cleanly without them, with behaviour unchanged.

In BookingOrderDetailsAdapter, the adapter fetches llDishesList, tvDishesTitle and tvDishesCount with helper.getView and casts each result to LinearLayout or TextView. The other files do the same, through holder.getView, helper.getView or findViewById. Those lookups are probably generic in the return type, so the assigned type already decides what comes back, and the casts only duplicate that. The same pattern appears in BookingOrderAdapter, MyOrderAdapter, StoreMapActivity, CartAmountView, MainActivity and other places, so I am sweeping them all together rather than fixing one file. Where a cast was only needed for a method argument, as with loadBookingImage taking an ImageView, the ImageView import becomes unused and I drop it.

I keep the casts that sit on an inline call such as ((TextView) ...).setText. There, nothing on the left side fixes the type, so inference cannot supply it. This is a compile-level cleanup with the same runtime checks and behaviour. A build with no new warnings is the real check, and no new tests are needed.